The image-quality checks in the list adapters compare the network type against a bare `1`, so readers can't tell it means Wi-Fi. The check should read as a Wi-Fi test in this adapter and its sibling adapters. Which image gets loaded must not change.

Right now `getImageUrl` compares `Tao800Application.netType` with the literal `1`. On a match it picks `image_url_hd1`. Otherwise it uses `hd1` only if `imageFetcher.hasImageCache` already holds it, and falls back to `image_url_hd2`. The `1` is Android's Wi-Fi network-type value. `netType` is probably filled from the connectivity service, though where it gets assigned still needs a look. Comparing against the platform's named constant keeps the value identical and makes the intent obvious. So the change is pure readability, and other types such as mobile still take the cache-or-fallback path.

I could add a helper like an `isWifi()` on the application object. But the same comparison is repeated across many adapters, and swapping the literal in place in each one keeps the edit small. Every adapter also needs the `ConnectivityManager` import. A test should pin down that Wi-Fi selects `hd1`, and that non-Wi-Fi selects `hd1` only when it is cached and `hd2` otherwise.